After a job is created with a contractor entered by hand, the job shows up in the list fetched from the server. Opening it from there loses that contractor. The job should keep the hand-entered contractor when reopened from the list, so users don't have to re-enter it.

The test in CreateJobTest already creates a job with a supervisor and contractor personnel. It checks the stored payload, for example that supervisor firstName is "Sara" and contractorPersonnel email is "dana@example.com". It then relaunches JobListActivity and confirms 13 rows with "Cedar St main extension" first. It never opens that row, so nothing checks what is handed to the detail screen. The likely gap is that the list builds the outgoing intent from the server's job record. That record probably carries the contractor only by reference or under a different shape, so a contractor typed in manually has no name to pass along. The fix belongs wherever the row tap fills the "contractor" extra, and I still need to look at that code.

For the test, I keep the relaunched activity, tap the row, and assert that the next started activity's "contractor" extra is "Dana Diggs". That pins the end-to-end result rather than internal parsing.